The door-job tests stop short of three behaviours that a page depends on. Nothing checks that a platform push on the user's MQTT topic is received and handled once the engine is running, including a push that carries no data. Nothing checks that asking for a door call before the engine has started is harmless. And nothing checks what happens when the platform session expires a second time after the automatic re-login has already been spent. I want the existing tests extended to pin these down, so a regression shows up as a failing test rather than in the field.

Today the engine-start test confirms that the engine reports MQTT as connected, that the topics are "room/3001" and "user/505", and that a second start call returns a false flag. It never sends anything over MQTT, so the subscription and the message handling go untested. I will extend that test so it behaves like the platform: it connects its own paho client to the broker the SDK was given and publishes to "user/505". I read the broker's host and port from SipInfoManager's saved login info rather than hard-coding them, so the test follows whatever the fake platform hands out.

There is a timing catch. The phone subscribes about two seconds after it connects, and that delay probably sits on the main looper. Publishing straight away would send the message before anyone is listening. So I first advance the paused main looper by 2500 ms and only then publish. I give the message a "cmd" of "auth_expires" and a title but no data field, because a push without data is the case most likely to trip the parser. The push reaches the SDK on paho's own thread. I then poll for up to five seconds, calling host.idle(50) each round, until the handling log line "收到业务消息推送" appears in ShadowLog. I check the log and not a callback because the log line is the one sign of handling I can see without changing the SDK.

I also need the test to fail if the handling throws, not just if it never happens. If the handling is posted to the main looper, Robolectric rethrows any exception from a task while the looper idles, so host.idle would surface the error. That only works if the handling really runs on the main looper. If it ran on the MQTT thread, an exception there would probably be swallowed, and the test would time out with a misleading message. The comment on the final assertion records this reliance. Whether the SDK posts to the main looper today still needs a look.

In the denied-permission test, the media API is null after the failed start. A page might still trigger JalneLixSDKUtil.makeCall with a door's numbers and name. I add that call at the end. It has no assertion of its own: it must simply return without throwing, so a null-pointer from the missing media API would fail the test.

In the expiry test, one expiry followed by getKeyList already succeeds through a single extra userLogin. I add a second expiry and expect getKeyList to return a false flag. This pins the rule that the one re-login is used up and not retried forever against a platform that keeps expiring the session. I leave the count of recorded userLogin calls as it is and only assert the failure, since how many logins the second attempt records is not what I want to fix here.